Our generated binding classes call a text binding adapter that is imported from a different package in nearly every file (app.text, adapters, textbinding, textadapters, app.adapters). We want them all to use the one standard data binding text adapter. That gives one shared code path for setting text and attaching text watchers.

In SearchInputBinding2, executeBindings pushes the model's text value into editText through TextBindingAdapter.setText from app.text whenever any of the 0x7 dirty bits are set. On a full invalidate (0x4) it attaches textWatcher through TextBindingAdapter.setTextWatcher with a null third argument. The sibling bindings import a class of the same simple name from several unrelated packages. That is the real problem: the same behaviour has no single definition. The fix is to point each of them at androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText and setTextWatcher calls with the same arguments.

The comment here matters. Writing text fires the watcher, which calls model.setText. Whether that loop stops depends on an unchanged value being skipped, so I need to confirm the androidx setText skips text equal to what the view already holds. I also need to check that its setTextWatcher accepts the listener type we pass, and that the null argument means the same thing. Every other binding gets the same swap. The local adapter classes may then be unused, which still needs a look. A test should type into the field, confirm the model updates exactly once with no loop, and confirm the watcher is attached only once.